On the "I like" encounter list, loading more pages when there are no further results leaves the pull-to-load footer spinning forever. Also, the progress indicator for the first page is sometimes not dismissed or dismissed at the wrong time. Both should finish cleanly.

In the handler, the -2 case only makes noLikeUser visible. It never tells mPullRefresh that the footer load has finished. So when a "load more" request returns nothing, the footer stays in its refreshing state. I should call onFooterRefreshComplete there, the same way the other completion paths probably do. The second issue is in the background thread. It checks the field page after the HTTP call returns to decide whether to call disShowProgress. By then page may have changed, for example from another load-more or from the -3 reset. So the first-page progress dialog can be missed, or dismissed for the wrong request.

I'll capture page into a final local, requestPage, right where requestData is built. That way the thread decides based on the page it actually asked for. This is simpler than synchronizing on the field, and it matches how requestData is already built up front. A test should check two things. First, an empty load-more result stops the footer. Second, the page-1 progress dialog is dismissed even if page increments while that request is in flight.